Several model and UI classes, NewsTabModel among them, do their null checks and equality comparisons through an opaque helper, b.c.b.f, with one-letter methods. Readers can't tell what these calls do. They should go through the standard Kotlin intrinsics that are named for what they do, so the checks read clearly and behave the same.

Today NewsTabModel's constructor calls f.b on title and fragment with the parameter names. Its equals method compares the title and the fragment with f.a, casting the title arguments to Object. The names say nothing about intent. Going by the argument messages, f.b is probably a parameter-not-null check and the two-argument f.a is probably a null-tolerant equality. I want to use Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal, which the project already imports elsewhere for DefaultConstructorMarker. The Object casts then become unnecessary. I'm keeping the fragment comparison on the fragment's own equals, as the comment in the class describes.

The same helper appears across several packages, so the sibling classes need the same swap. One catch: f.a is overloaded. In some places it asserts that an expression value is not null, as in Article's readCheckedString and the textData lookup in NewsFragment. Those calls map to checkExpressionValueIsNotNull, not areEqual. A test should pin down that a null title or fragment is still rejected, and that equals stays unchanged for equal tabs, for tabs with different titles, and for tabs whose fragments differ.